The appointment countdown hint in AppointInfoUpdater takes its text-search helper from an app UI compare package, which is an odd dependency for a plain string lookup. It should use the standard Kotlin text helpers instead, so the countdown text keeps its bold styling without tying this updater to unrelated UI code.

Right now the updater builds a SpannableString from the fixed Chinese prompt plus countdownValue. It finds the countdown's position with StringsKt.indexOf from app.ui.compare and then sets a bold StyleSpan from that position through countdownValue.length(). The extra trailing argument, 6, looks like a default-arguments mask. Its meaning is unclear, and it only works with that particular helper's signature. I'd rather depend on kotlin.text.StringsKt, the standard CharSequence.indexOf(String, startIndex, ignoreCase), and pass the start index 0 and ignoreCase false explicitly. I'm not keeping a local copy of the helper, because that would just move the same coupling somewhere else.

The search behaviour stays the same: a case-sensitive search from 0. Because the countdown is appended after the prefix, the first match lands right after it. There is one edge case: if the prompt prefix ever contained the countdown string, the span would land early. That can't happen with a countdown that contains a digit, since the prefix has no digits, though it does contain a colon. I still need to check whether other files use the app.ui.compare helper before deciding whether it can go. A test should confirm that for "05:00" the bold span covers 20 to 25.